In the user info screen's camera and external-storage permission callbacks, the local variable holding the warning text is misspelled "warining" in all four places: the rationale and never-ask-again handlers for each permission. It is a small typo, but it looks careless, makes the code harder to search, and invites copying into new permission handlers. Please spell it correctly everywhere it appears in those callbacks. The text, formatting and behaviour shown to users must not change.

In `UserInfoActivity`, the camera request and the external-storage request each have an `onShowRationale` block and an `onNeverAskAgain` block. Each block declares a local `var warining`, fills it from `getText(R.string.rationale_hint)` or `getText(R.string.never_ask_hint)`, reassigns it through `String.format` with the permission name ("相机" or "读取外部存储"), and then passes it to `showRationale(warining, request)` or `Snackbar.make(llLayout, warining, Snackbar.LENGTH_INDEFINITE)`. The misspelling is purely in the identifier. It lives inside lambdas, so each occurrence is scoped to its own block. Renaming it to `warning` cannot collide with anything outside, and it cannot change the string resources, format arguments, snackbar action or `goToAppInfoPage()` call.

The four blocks are nearly identical, which suggests pulling them into one helper that takes the permission label. That would be a behavioural refactor, though, and the task is only the spelling, so I keep it a straight rename and leave the structure alone. I have to catch every use in each block: the declaration, both sides of the `String.format` reassignment, and the final call. A missed one would fail to compile, and the compiler will flag it. It is worth a project-wide search for other "warining" occurrences, probably in similar permission code, and if any turn up they should be fixed together. No test meaningfully pins this down. Beyond a successful build, a manual check that both dialogs and both snackbars still show the formatted permission name is enough.